The shared base activity for login and registration screens calls its helper utilities through single-letter methods. KeyboardUtils, SpanUtils, JSON and ActivityUtils are all used this way, as in `SpanUtils.q(tvRead).a(...).j(...).f(...).d()` and `JSON.B(data).q0("legalDocumentsH5Url")`. These calls are hard to read and review. They should use the helpers' descriptive method names, matching what sibling dialogs and activities are moving to. Behaviour must not change: the privacy and terms text, colours, underlines and click handling must stay the same, and so must statement-URL lookup, keyboard hiding and activity cleanup.

Right now this base activity builds its agreement text with calls like `SpanUtils.q(tvRead)`, `.a(text)`, `.j(color)`, `.f(clickableSpan)`, `.m()` and `.d()`. It parses statement responses with `JSON.D(result, CommonBean.class)`, `JSON.B(bean.data)` and `.q0("legalDocumentsH5Url")`. It hides the keyboard with `KeyboardUtils.f(v)` and walks open screens with `ActivityUtils.f()`. None of these names say what the call does. A reader has to already know that `j` sets a foreground colour, or that `m` underlines. The other dialogs and activities are being moved to the named API at the same time, so this class should use the same vocabulary. Otherwise it probably stops building or reads inconsistently next to them.

The mapping is mechanical, and I want to keep it exactly one-to-one. `with` replaces `q`, `append` replaces `a`, `setForegroundColor` replaces `j`, `setClickSpan` replaces `f`, `setUnderline` replaces `m` and `create` replaces `d`. On the JSON side, `parseObject` takes the place of both `D` (with a class) and `B` (returning a JSONObject), and `getString` replaces `q0`. `hideSoftInput` and `getActivityList` cover the keyboard and activity helpers. I am not touching `ContextCompat.c`. It belongs to a different helper and LmsClassicDialog and MaintenanceExplainActivity still call it that way too, so renaming it is a separate concern.

With SpanUtils, the order of calls is what matters. Styling calls apply to the segment appended just before them. So every `setForegroundColor`, `setUnderline` and `setClickSpan` must stay exactly where its short counterpart was. In the login variant the privacy and terms segments are not underlined, and each ClickableSpan turns underline off in `updateDrawState`. In the register variant those segments get `setUnderline()` and their spans set underline on. Swapping or dropping one call would quietly change which words are coloured or clickable. The trailing `append(" ")` before `create()` also has to stay. It probably keeps the clickable region from running to the end of the line. The transparent highlight colour set afterwards is unchanged.

For the statement request, the success check stays `bean.code == 2000`, and the empty-URL check on `legalDocumentsH5Url` is kept. I only need to be sure `parseObject(bean.data)` returns the same JSONObject type that `getString` is called on. The AD800/AD500 branch that chooses which web activity opens is not affected.

The activity-finishing helpers keep their loops and class checks. `finishVerificationActivity` closes SecondaryVerificationActivity along with the others. `finishVerificationActivity2` leaves it open. The Doi login screens still match through instanceof. Only the source of the list is renamed. Beyond the sibling files I'm already converting, I still need to search the rest of the project for remaining single-letter calls on these four helpers, so the build does not mix both forms.

A test should pin down the rendered output of both agreement builders. It should check the full text, the colour span ranges, that underline is present only on the register links, and that each link's click reaches `ClickStatement` with the right type. For the statement flow, feed a response with code 2000 and a URL, one with an empty URL, and one with a non-2000 code. Confirm the intent is sent in the first case only and the toast appears in the others. Finally, with a stack of verification screens open, check which ones each finish method closes.